The shared helper class in com.huawei.secure.android.common.ssl is named d_2, which tells a reader nothing about what it does. Every call site across the app's adapters, fragments and activities has to use that name. It should get a descriptive class name so that calls such as the row-inflation helper and the "number plus suffix" string builder read clearly. Behavior must not change.

MatchListAdapter2 calls two static helpers on d_2. It uses c(parent, R.layout.row_match_clean, parent, false) to inflate the view for view type 0. It also uses l(new StringBuilder(), pgoItem.prob, "%") to build the goal-probability text. The name d_2 is unclear, and it is spread across many files, some with fully qualified references and some with imports. I want a readable class name, so I am renaming the class to AppHelpers and keeping its package and method names. That keeps the change mechanical. Renaming c, l, q and B as well would touch more call sites and cause more churn, so I am leaving those for later.

Because the class is renamed, every reference must move in the same step or the build breaks. That covers the fully qualified calls here, in the other adapters, in PagerSavedState, UiTask and AlertEditActivity, and the imports in FragmentOddsMovement and ShareAppBottomSheet. Any leftover d_2 reference anywhere in the project still needs a search. A test should check that view type 0 still inflates row_match_clean and that the probability row still shows the value followed by "%".